The JSON adapter's toString() depends on an unrelated media-player helper class just to produce a fixed label. Serialization code should not be coupled to that dependency. The adapters should return their descriptive name directly, with the same text, across all generated JSON adapters.

Right now toString() in IntegrationProvisioningContentJsonAdapter calls RendererCapabilities$_CC.m with a number, the string "GeneratedJsonAdapter(IntegrationProvisioningContent)", and "toString(...)". What that helper does with its arguments is unclear from the name. The intended result is clearly the fixed label, and routing it through an exoplayer2 class ties a Moshi adapter to a media library for no reason. I'll return the literal string directly and drop the RendererCapabilities$_CC import so the file no longer references that class.

The same pattern appears in many sibling adapters, among them Signed, Event, WellKnown, CreateRoomParams, and the search request adapters. Each passes its own number and label, and each needs the same edit. Other adapters probably use it too, so I need to search for every remaining use. Once none are left, I should check whether RendererCapabilities$_CC is still needed anywhere. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Type>)", for example "GeneratedJsonAdapter(IntegrationProvisioningContent)" here.